The system-scope float view control still depends on the app's general logging helper and on the older names of the shared host and lifecycle APIs. It reads its log from the config's old log field, has a static helper write the top activity, and starts the window through the old start entry point. The float view code should log through the library's own log, which carries its tag and an on/off switch. It should also follow the current show entry point and the property-style top-activity accessor, so it keeps compiling against the updated shared code and its log output stays under one switch.

Right now requestOverlayPermission calls controlHandle.start() whenever overlay permission is already granted. It checks this once before the getState() early return and once after it. Its debug lines go through scope.log. When the window is torn down, the control hides the container, removes it from the window manager, and then passes the top activity to Logger2.logActivity together with scope.log. isReady reads ActivityLifecycleBridge.getTopActivity() and returns true when there is none. If there is a top activity that scope.isAllowed rejects, it logs a "not in the list of allowed inserts" line through scope.log and returns false. So the logging and the host calls both lean on APIs that the rest of the project is moving away from.

I'll switch every log call to scope.fxLog and have the log itself write the top activity, instead of handing the log to a static helper. That drops the Logger2 import, and the enabled check and the tag stay in one object. I'm not keeping a thin adapter around Logger2, because that would keep the old logging package as a dependency of the float view code. The start calls become show(), and getTopActivity() becomes the topActivity property. The control flow doesn't change: a null top activity is still skipped when logging on teardown, and it still makes isReady report ready. One difference is that the top-activity line now comes out at debug level and only when the log is enabled.

PermissionResultCallback needs the same treatment. Its auto-downgrade branch reads enabled and tag from the config's log to write its Log.e line, so the new log has to expose both. It also changes from OneArgFunction to a plain Kotlin function type. Tests should check four things. The already-granted path calls show exactly once and returns. A black-listed activity makes isReady return false. A denied result with autoDowngrade switches scopeType to APP and shows the new task. A disabled log writes nothing.